When a player hits the death screen, the rank lookup and the advert page both misbehave. If several rank loads are in flight, an older, slower result can land after a newer one and overwrite the death screen with a stale rank. An empty leaderboard result is not handled cleanly. Tapping a link in the advert web view whose scheme no installed app can open crashes the advert. The death screen should always show the rank from the most recent load, and unknown links in the advert should be ignored quietly.

Right now AndroidUtils' loadRank builds a fresh ResultCallback for each call. When it fires, it writes rank and total into the death screen whenever listener is non-null. So two overlapping loads both write, and whichever result arrives last wins, even if it belongs to the older request. The fix I want is to record the newest callback in a field and have each callback write only when it is still that one. I prefer this to cancelling the earlier PendingResult, because the stale callback still has to run and release its result. Meanwhile, the score buffer is read with get(0) after only a null check, so I also require getCount() > 0, and release the LoadScoresResult once it is consumed. A reader that is left unclosed in the HTTP fetch path gets closed too.

In Advert, shouldOverrideUrlLoading calls startActivity for any URL. When no activity resolves the intent, that throws ActivityNotFoundException. I'll catch that exception and still return true, so the web view does not try to load the URL either.

The tests should pin down several things. The first load, made before any score exists, yields rank -1 and zero scores. After a second player is seeded at 45, a load is issued, then our 50 is uploaded, then another load follows, on the same mock. That mock must receive rank 1 and never rank 2, which proves the stale result is dropped. For the advert, enable Robolectric's activity checking and confirm that an "unknown:page" URL still returns true without throwing. The never import is needed for the stale-rank assertion.